The binary parser preferences page still calls preference methods through short, unclear names such as x, u and z, and assigns the click listener straight into a field. This makes the page hard to read and hard to check against androidx.preference. The other preference pages are moving to the named androidx API, so this page should match them, with no change in behaviour.

Right now the refresh routine sets the purchase item's summary with x(...). It picks the demo-days text when prefsManager.isDemoMode() is true, the full-status string when the feature is enabled, and the purchase prompt otherwise. It toggles pref_lvw_nmea_bin with u(isEnabled). The progress toggle calls z(visible) on pref_obj_progress. At setup the purchase item gets its SkuCallback (kind 5) by writing it into the field v. Each of these maps onto a documented Preference method: setSummary, setEnabled, setVisible and setOnPreferenceClickListener. MainPrefsFragment, TcpIpPrefsFragment, InputPrefsFragment and SimuPrefsFragment are getting the same rename, so I am making this page consistent with them.

I am using the public methods instead of keeping the bare field assignment. setOnPreferenceClickListener probably stores the listener the same way, but the setter is the supported contract, while v is an unclear internal name. The null checks around findPreference stay as they are, so a page without a given key still does nothing. The order of the demo, enabled and purchase branches also stays the same. I also need to confirm the project builds against a Preference class that exposes these names. A test should pin down three things: the purchase summary picked for each of the three branches, that the binary list's enabled state follows the licence flag, and that progress visibility follows the argument.